The offline-network setup is copy-pasted into several test classes. The coin-purchase and sign-in tests each fetch the ConnectivityManager and null out its active network by hand. That leaves each file carrying extra imports and a duplicated block. Tests should instead put the device offline in one readable step that every test can share.

Right now freeCoinsNeedTheNetwork in CoinPurchaseTest takes the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. SignInTest's withoutANetworkLoginSaysSoAndOkClosesIt repeats the same three lines. Both classes already extend Harness, so the natural home for this is a static helper on Harness. I'll call it goOffline, and each test then reads as one intent-revealing line. I'm putting it on the shared base rather than a private helper per class, because a per-class helper would just move the duplication around.

Once the block leaves CoinPurchaseTest, the Context and ConnectivityManager imports there go unused. AlertDialog also looks unused in this file, since the test only goes through ShadowAlertDialog, so I'll drop it too. SignInTest loses Context, ConnectivityManager and RuntimeEnvironment. Harness gains Context and ConnectivityManager. Behaviour doesn't change, so the existing assertions stay as they are. That includes the "No Internet Connection" dialog title in the coin test.